The payment-source spinner setup in the welfare contributions settings screen calls the fragment through opaque helpers, `B(...)` for the prompt string and `f0()` for the context. Nobody reading it can tell what those do. The code should use the standard fragment calls so it is readable and matches the other payment screens being cleaned up the same way.

In `PaymentSourcesHandler` the options list starts with a prompt string obtained from `createWelfareContributionsSettingsFragment.B(R.string.please_select_pay_method)`. The `ArrayAdapter` is built from `createWelfareContributionsSettingsFragment.f0()`. From how they are used, `B` probably resolves a string resource and `f0` probably returns a non-null context. Those are the roles of the fragment's `getString` and `requireContext`, so I'll replace them with those calls. The sibling handlers for pay savings, shares contributions, savings withdraw, pay fine and the payment/telco lists get the same swap. I'd rather use the platform names directly than wrap the unclear helpers in something new.

Behaviour should stay the same. The prompt still sits at position 0, and the adapter still uses `simple_spinner_dropdown_item` for both the closed view and the dropdown. `requireContext()` throws if the fragment isn't attached. That is probably what `f0()` already did, but it's worth checking. The binding-null path further down is untouched. A test should confirm the spinner's first entry is the localized prompt and that the adapter count equals one plus the sources added.